When `buildTriggerData` is asked about a SIM that is not in the allowed list, it reuses the cached trigger data stored under the INVALID identifier's slot. That data can describe a different SIM. A disallowed SIM should get trigger data that is never taken from another SIM's cached entry. It should be described as INVALID and carry only fresh subscriber id and coverage.

Today `buildTriggerData` maps a SIM that is not allowed to `SimIdentifier.INVALID`. It then reads `triggerDataMap` using `id.getSlotIndex()`, which is the INVALID identifier's slot, not the caller's slot. If anything is stored there, it gets rebuilt with the new subscriber id and coverage and returned. So a disallowed SIM can pick up another SIM's stored fields, such as whatever the builder copied into that entry. The stored entry is also never checked to see whether it describes the SIM being asked about.

I'll look up the stored entry by the real SIM's slot, `sim.getSlotIndex()`. I'll reuse it only when its `getSimIdentifier()` equals the resolved `id`. Otherwise the code falls through to the minimal result, with timestamp, SIM, subscriber id, coverage and builder defaults. This covers two cases. A disallowed SIM whose slot holds valid data does not reuse it, because the stored SIM is not INVALID. A slot whose entry belongs to a different, stale SIM is also ignored.

Tests should check three things. An allowed SIM with a matching stored entry keeps its stored fields. A disallowed SIM never inherits stored fields. A stored entry whose SIM differs produces the default-only result.